The activation screen no longer builds against the form framework. The base form and the listener interface now use different names for placing elements, for setting the primary command and adding other commands, for clearing the form, and for the type of the screen passed to the listener. The screen also exposes the typed code under a name that reads like a lifecycle hook. Its help page takes its title from a different resource key than the other help pages. Please bring the screen in line so it compiles, behaves as before and gives the typed code under a clear name.

Right now ActivationScreen builds its form with addElement, sets OK through setPrimaryCommand, adds help and back with addCommand, and clears itself in destroy with clearAll. The other screens that are moving with it, such as RegistrationForm2, the new HelpDetailsScreen and the forms built in CommandScreenFactory, already call placeElement, setPrimaryHandle and addHandle. So the old calls on this screen are probably no longer on ScreenForm, and this class stops compiling until it follows. I plan a one-for-one rename of each call, keeping the same arguments and the same order of elements, so the layout stays identical.

The listener callback also needs its signature changed. ActivationScreen implements onAction(NamedValue, Screen). ActivationController now implements onAction(NamedValue, Widget), and CommandScreenFactory returns its forms as Widget, so the Listener interface probably passes a Widget now. I will change the parameter type and keep the body exactly as it is: when the source is a LinkItemScreen and the command is backCommand, pop one screen. That check still works on a Widget because it uses instanceof.

Next is the accessor that returns the code field's text, which is currently called onShow. That name is misleading. In RegistrationForm2, onShow tears the form down before shutdown, so a String-returning onShow here probably conflicts with, or is mistaken for, a lifecycle method on the base form. I will rename it to getActivationCode. The controller reads the typed code through factory.extractActivationCode(source), which probably calls this accessor. I still need to check that helper and any other caller and update them to the new name. The javadoc already describes the new name well. The method is also a public String method on a screen, so I have to make sure nothing in the framework still calls it expecting the old lifecycle meaning.

For the help page I keep the current flow: a LinkItemScreen gets this screen as its listener and backCommand as its primary command, and Back then comes into onAction and pops only the help page. Only two things change there. The primary command is set through setPrimaryHandle, and the title uses the "help.title" key, which is the key CommandScreenFactory uses for its own LinkItemScreen. Keeping the key the same stops the help title differing between screens. I still need to confirm that the old "title.help" key is not needed anywhere else before I treat it as unused.

There are a few edge cases. In destroy, the command fields are set to null before the form is cleared, and that order stays the same. After the rename, clearElements must still work when the fields are already null. The regCode and applicationName strings are placed as text items just as before. Also, nothing in handleCommand except the help branch's title key and setter changes, so the OK and back branches keep their current behaviour.

A test should pin down several things. The screen builds the same sequence of elements. OK is the primary handle, and help and back are added handles. getActivationCode returns whatever text is in the input. Pressing help pushes a LinkItemScreen titled from "help.title". Back from that page pops exactly one screen and leaves the activation screen showing. After destroy, the form has no elements left.